Tidy up the direction-chart fragment and the neighbouring prediction fragment. Right now they carry leftover clutter: a one-use local for the activity, a one-use bitmap local, imports that then serve no purpose, and a bare `getActivity()` call whose result is thrown away. The screens should behave exactly the same, with code that is easier to read and free of dead statements.

In `PlanetsInDirectionsFragment`, the chart setup stores `getActivity()` in a `FragmentActivity` local, hands it to `directionChartRenderer.drawDirectionChart`, keeps the returned `Bitmap` in another local, and then passes that to `chartImage.setImageBitmap`. Neither local is used again, so I can fold the whole thing into one nested call. After that, the `Bitmap` and `FragmentActivity` imports have no users in this file and can go. The order of evaluation and the arguments stay the same: the renderer still gets the activity and the image view still gets the bitmap. A null activity is passed through exactly as before.

In `PlanetsPredictionFragment`, a lone `getActivity();` sits just before `remedy.getRemedyText()`. Its result is discarded, and the getter only reads state, so removing it changes nothing. No new test is really needed. The existing chart and remedy screens should still render the same way, and a build would confirm that the removed imports are not referenced anywhere else in the file.